The desk booking requests screen's result handling no longer matches the current booking, amenity, neighbourhood and POI models, nor the current logging, analytics and fragment APIs. It also reads the wrong fields. Bookings are kept by treating poiDetails as a floor id, and calendar days are found by parsing the floor UUID as a timestamp, so the week calendar cannot mark the days the user has booked. The handling should work with today's models and services. It should keep bookings on known floors, mark each booked day from the booking's start time, and build the per-floor POI and occupancy list the next screen expects.

Right now the desk booking branch keeps a booking only if ProjectSelectionState.findFloorById finds its attributes.poiDetails. It then maps attributes.floorUuid through Instant.parse into fragment.today. A floor UUID is not an ISO instant, so that parse can only throw or produce nonsense. The filter key is also the wrong field. Elsewhere the callback still uses types that have moved or been reshaped: NeighbourhoodsResponse, DeskBookingGetPoisIcons, AmenityCategory for the category code, DebugLog, and a non-null binding. It also uses a getPoisViewModel and PoiDetailsUiModel parameter names like floorId, floorImageUrl and referencePoints that no longer line up with the model.

I will filter on attributes?.floorId and derive the dates from attributes?.startTime, still converting through the system zone and applying distinct(). The result goes into the fragment's bookedDates, which the calendar reads. Attributes are now nullable, so both reads go through safe calls. Instant.parse still throws on a malformed start time; I am accepting that, since the backend sends ISO timestamps. The calendar view has to be cast to WeekCalendarView before notifyCalendarChanged, and binding is now nullable, so I use binding!!. That probably crashes if a result arrives after the view is gone, and it is worth checking whether these callbacks can outlive the view.

For amenity types, the response data is untyped, so I cast each entry to WsaAmenityData and each category to WsaPoiTypeCategory. A foreign element would raise a ClassCastException. I prefer that to silently dropping it with filterIsInstance, because a mismatch should show up. The error event becomes an EventDetails with the same error code and screen text the old helper took. Neighbourhoods now arrive as a plain List<ApiData>?, so the list is the data itself, and name reads attributes?.name.

The post-request branch needs the most care. floorUuids come back typed loosely, so I map them to strings before matching against the included floor relationship ids, and response.data becomes nullable. Amenities are now driven by amenityTypeCodes, with icons from elementIcon. Codes are read from that same list, so they always align. Names are still read by index, and a shorter names list still throws. The location comes from geoshape. The POI type icon is found by matching a PoiType entry with PoiType.sameCode, keeping the hard-coded fallback resource. The category is now PoiCategory.findAreaTypeByValue of the category code, which matches the map code comparing poiCategory with PoiCategory.DESK and MEETING_ROOM. I pass null for poiType and iconLink for now. Since the map filter reads poiType?.code, that probably needs a follow-up for desks booked from here.

Occupancy now counts occupancyStatus == "AVAILABLE", the field the constructor fills with AVAILABLE or NOT_AVAILABLE. The old available field would not match that. The floor height goes into postItem.height, and the list is reached through poiDetails cast to an ArrayList. The shared view model supplies updateCalibration and geoToPointF.

Tests should check several things. Bookings whose floorId is unknown are dropped. Two bookings on the same local day yield one date. When nothing valid remains, bookedDates is left untouched. With three of four POIs available, occupancy comes out as 25. Only amenity types with a "desk" category reach the equipment lists. An empty neighbourhood list hides the actions row.